LiveChatRoomMinimiseTest has its own private copy of the helper that reads a chat room's member count through getChatRoomPeopleNum. ChatRoomRightMoreActivityTest already has the same helper, with the same doc comment. Having two copies means a change to how the test suite reads the online count has to be made in both places, and the two could drift apart. The minimise test should use the one shared helper, and its assertions should stay as they are.

Right now LiveChatRoomMinimiseTest declares a private static online(roomId). It subscribes to BizLayer's chat room module getChatRoomPeopleNum with an AresSubscriber and stores the ChatRoomMemberOnlineNumber in an AtomicReference. It then calls AppHost.settle() and returns getTotalNum(). ChatRoomRightMoreActivityTest has a private online(roomId) that starts the same way: same doc comment, the same AtomicReference and the same getChatRoomPeopleNum call. It is probably identical in full. The duplication exists only because that method is private.

The smallest fix is to change the existing method in ChatRoomRightMoreActivityTest from private to package-private and call it from the minimise test. Both test classes probably share a package, which I should confirm before relying on package-private access. I could pull the helper out into AppHost or a new utility class instead. That would be a tidier home, but it is a larger change, and loosening visibility on a method that already works is enough to remove the copy. Once the copy is gone, the imports it needed become unused and come out of the minimise test: AresSubscriber, BizLayer, ChatRoomMemberOnlineNumber and AtomicReference.

The test itself must behave exactly as before. It records the count right after entering the room. It presses back and clicks submint_tv to minimise, then asserts that the activity is finishing. Finally it asserts, with the message "still in the room while minimised", that the count has not changed. The shared helper also calls AppHost.settle() before reading, so the timing stays the same. Both test classes should still compile and pass.